Loading prayer times online opens two network streams, one to the timezone lookup and one to the prayer-times request, and never closes them. Each lookup leaks a connection, and since users may trigger loads repeatedly, these accumulate. The streams should be released once their responses have been parsed, whether parsing succeeds or throws, without changing what data is read or how it is used.

In PrayerLoadOnline, the timezone is fetched by passing the result of openStream() on a URL built from lat1 and lang1 straight into db.parse, then reading the first gmtOffset node's value. The prayer document is fetched the same way from theURL. In both cases nothing holds a reference to the InputStream, so it can never be closed, and if parse throws, the connection stays open until garbage collection, if then. That is the whole cause of the leak.

I'll wrap each openStream() call in try-with-resources, declaring an InputStream (needing the java.io import), parse inside the block, and assign the result to timeZone or doc declared just before. Closing manually in a finally block would work too, but it is noisier and easy to get wrong around a null stream. Try-with-resources does require Java 7 language level, which probably needs a check in the build settings. Exceptions still propagate to the surrounding handler unchanged. A test should confirm times still load and parse as before; verifying closure directly would need a stubbed URL stream handler, which may not be worth it.